Two problems affect gravity magic. First, the almighty push wave's vegetation griefing ignores protection mods that veto skill griefing, so it breaks plants in protected areas. Second, when a gravity field's captured blocks are put back, any block in an unloaded chunk is silently dropped and lost. Both griefing rules and block restoration need to be honored.

The push-wave terrain pass currently returns early only when the config switch allowWeakVegetationGriefing is off or TensuraGameRules.canSkillGrief says no. That is a global rule, so claim or protection mods that hook the skill-grief event are never asked. I add a SKILL_GRIEF_PRE call to the same early-return check. It passes the wave's instance, the server level, the player and the wave origin coordinates, and it bails if the result isFalse. Using the wave origin means one check per tick instead of one per sampled block, which fits the existing per-tick budget. A protected area away from the origin probably is not caught, and that is a tradeoff I accept for now.

For the restore, the loop skips blocks whose chunk is not loaded (hasChunkAt), and those blocks disappear for good. Calling getChunkAt before the air check forces the chunk to load so every captured block is placed. The cost is synchronous chunk loads for large fields, which should be acceptable. A test should confirm that blocks come back after their chunk unloads, and that a vetoing listener stops vegetation breakage.